The test driver keeps screens open that the real app has closed. When a screen calls finishAffinity(), as the logout flow probably does, Robolectric finishes only that screen, so the logged-in screens stay below it. Pressing back after logout then returns to them instead of leaving the app. The driver also can never show that the app has left: it always keeps one screen, and asking for the current screen with none left would crash. Tests and the launcher need to see the same back-stack behaviour a user sees, including the app closing.

Today follow() takes the next started intent from the current screen, or failing that from the application. If the intent is for our package it delivers it and returns at once. Otherwise it records outside intents and pops finishing screens while more than one is left, restarting and resuming the one below. current() reads the last entry of started with no check, so an empty list would throw. Nothing tracks finishAffinity(): Robolectric's shadow finishes the calling activity alone, so every screen below survives. That is why back after logout lands on a logged-in screen.

I will mark the call with a shadow of Activity that overrides finishAffinity(), sets a flag and then calls super. It probably has to be registered in the tests' Robolectric config; that still needs a look. In follow(), before handling the intent, I scan from the top for the highest flagged screen and collect it with everything beneath it. Only after the new screen is delivered do I destroy those, because the system closes the task's screens once the start has happened. If deliver brought an existing screen to the front, it is now the top entry and must stay even if it was in the collected set, so I skip the top entry when the intent was ours. A simpler option, letting the popping loop handle it, does not work, since the screens below are not finishing and that loop stops at the first one that isn't.

The popping loop now runs down to an empty list and only resumes a screen below if one remains. Once nothing is left current() returns null, meaning the app has left. view() should fail with a clear "the app has left" message rather than a null pointer, and the launcher must print that state instead of a class name, and skip the dump and screenshot at the end. The early return on an empty list at the top of follow() keeps later calls harmless.

Tests should pin down that after logout a single back leaves current() null, and that after choosing a language, back returns to SettingsActivity with its title already in Russian, so the screen that the start brought to the front survives the closing.